The Utility helpers for checking connectivity and toggling a list's empty view are called under several different names across screens: isNetworkConnected, e, a, showEmptyViewIfNeeded, refreshEmptyView. The behaviour is the same, but the naming is inconsistent and hard to follow. Every caller, this charts fragment included, should use one clear, consistent name for each helper.

In this fragment, bindThread checks Utility.isNetworkConnected. When offline it dismisses the dialog, shows a toast, refreshes the top tabs and calls Utility.showEmptyViewIfNeeded on the list adapter. updateTopState also checks isNetworkConnected, and the handler ends each message with the same empty-view call. Other screens reach the same helpers through unclear names such as Utility.e and Utility.a, or through refreshEmptyView. Some, like BdBuycenterFragment, already call updateEmptyView. So there are several names for each operation. I am settling on isNetworkAvailable for connectivity and updateEmptyView for the empty view.

Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over instead. Here that is the two isNetworkConnected checks and the two empty-view calls. In the other screens it is their matching calls, plus one progress-dialog helper that becomes createProgressDialog. Behaviour must not change: offline still hides the top views and shows the toast. The empty view still follows the adapter's contents. A compile of the whole project is the main check. A quick offline/online run of this fragment should confirm the tabs and empty view behave as before.